In itemStateChanged, the station list is rebuilt with a bare numeric choice type, 4, and only a comment says that this means a popup. Other forms use magic numbers the same way. I want the named MIDP constant used instead so the code explains itself, and behaviour must not change.

When the area popup changes, itemStateChanged reads the selected index from stationPicker.areaChoice and builds a new stationChoice. It passes the literal 4 as the choice type. A comment says type 4 is POPUP, then replaces item 1 with the new group. The same pattern shows up in StationPickerForm, RouteSearchForm, BusDetailForm and the canvases: raw command types, appearance modes, timeouts, font values and game actions, many of them with a comment explaining it. Those comments can drift from the code, and a reader has to trust them. I will switch to ChoiceGroup.POPUP and drop the part of the comment that explains the number.

The constant has the same value, so the rebuilt group behaves as before. The note that the index is read before the item check, so stationPicker must already exist, still applies, and I keep it. I am not fixing that ordering here. A test should confirm that changing the area still puts a popup of that area's stations at position 1.